The two denoiser property delegates in AudioEffectsManager use confusing parameter names. The starting preference value is called `observable`, which sounds like a stream rather than a plain Int or Boolean, and the back-reference to the owning manager is called `effects`. Anyone reading the `denoiserValue` and `denoiserFlag` declarations or the delegate classes has to stop and work out what each argument means. Please rename these parameters so their roles are obvious, with no change in behaviour, stored preference keys, defaults or flow updates.

Right now `denoiserValue` and `denoiserFlag` are delegated to the private classes `DenoiserValueProperty` and `DenoiserFlagProperty`. Both extend `ObservableProperty`. Each takes a first parameter named `observable`, which holds the value read from prefs ("SP Denoiser Value" defaulting to 3, "SP Denoiser Flag" defaulting to false). It is only passed up to the `ObservableProperty` constructor as its initial value. The second parameter, `effects`, is the owning `AudioEffectsManager`. The `afterChange` overrides use it to push into `_denoiserValueFlow` and to call `savePreference` or `saveFlag`. The word "observable" describes the superclass, not the argument. "effects" reads like a list of effects, not the manager.

I'll rename them to `initialValue` and `manager`, which say what each one is. I'll also update the named arguments at both delegate sites and every use inside `afterChange`. Renaming the classes, or folding them into Kotlin's `Delegates.observable`, would be a bigger change than this naming issue needs. The classes are private and the call sites use named arguments, so probably nothing outside this file refers to these parameter names, though a quick search should confirm that.

Behaviour has to stay exactly the same. The flag delegate still sets the flow to `manager.denoiserValue` when turned on and to 0 when turned off, so re-enabling restores the stored level. The preference keys and defaults don't change either. The existing tests should pass untouched. The ones worth keeping pinned are these: setting the value updates the flow and saves it, and toggling the flag off then on shows 0 and then the stored level again.